A jkr://search_keyword deep link currently reaches the search result screen with the keyword under a plain "keyword" argument. The result pager reads its search type from its own argument key, so the search may not show that keyword. The link should open the pager with a keyword search for the given word, just as other entry points into the pager do.

In MainActivity, DeepLinkAction.SEARCH_KEYWORD navigates to R.id.search_result with bundleOf("keyword" to it). The search_result destination probably expects the argument the pager's own factory writes. The tests now look for "SEARCH_RESULT_TYPE_BUNDLE_KEY" holding KeywordSearch(keyword), and the new web view action builds exactly that bundle. So the bundle built by hand uses the wrong key and the wrong value type, and the pager probably never sees the keyword. I could copy the new key and KeywordSearch into this call site. I would rather call SearchResultPagerFragment.create(keyword) and pass its arguments, because then the key and wrapping stay owned by the fragment and cannot drift again. The keyword?.let guard stays as it is, so a link without a keyword still does nothing.

The LinksTest assertion for jkr://search_keyword?keyword=星屑 should expect SEARCH_RESULT_TYPE_BUNDLE_KEY to equal KeywordSearch("星屑"), not a "keyword" string. Other callers that still pass "keyword" by hand need a look.